In the multi-type list adapter, three of the row types (title, label and value) all inflate the same row_forma_cobranca_ordenacao layout. Their view holders keep the vw_left_marker view in a field called rowLayout. The name suggests the whole row layout, but the field holds only the small left marker whose visibility the adapter switches. That misleads anyone reading or changing the visibility logic. The holder field should be named for what it really references, used the same way in all three row types, and row behaviour should stay exactly as it is.

In getView, the title, label and value cases each inflate row_forma_cobranca_ordenacao when itemView is null. Each then stores rowView.findViewById(R.id.vw_left_marker) in its holder's rowLayout field, stores the text view from txt_row_ds, and sets the tag. When the row is reused, the holder comes from the tag. Each case works out a visibility value, which can be 4 (INVISIBLE), and applies it through rowLayout.setVisibility. So rowLayout never points at a layout. It points at the marker view. The name is the whole problem, and because the same name appears in TitleViewHolder, LabelViewHolder and ValueViewHolder, the confusion appears three times.

I am renaming the field to markerView in all three holders rather than changing what it holds. The adapter only ever needs the marker, so keeping a reference to the real row layout would just add an unused lookup. The field declarations belong to the holder classes, which probably live elsewhere in the project, so I still need to find them and rename them in the same step. Otherwise the assignments and setVisibility calls in this file stop compiling. I should also search for any other code that reads rowLayout on these holders. Holders that do not use vw_left_marker, such as the Product3 or PaymentMethod cases, need a look but probably stay as they are.

Behaviour must not change. The same view id is looked up, the same visibility values are computed, and the tag-based reuse path is unchanged. A test should bind each of the three row types with data that hides the marker and with data that shows it. It should check that vw_left_marker ends up INVISIBLE or visible as before, including when a recycled row is rebound from visible to invisible.